PKCS8EncryptedPrivateKey still builds against the project's private copy of the JCE classes. It imports Cipher and PBEParameterSpec from zenvetia.core.javax.crypto, and it loads PBEParameterSpec reflectively by that package name. It also calls the old ASN.1 decode entry point. The crypto code is moving to the standard javax.crypto API and the renamed ASN.1 parse method. This class needs to compile and decrypt PKCS#8 keys the same way as before on the standard JCE types.

Today the class takes Cipher and PBEParameterSpec from zenvetia.core.javax.crypto. It decodes its input with Asn1.decode, both in the byte-array constructor and when reading the PBE parameters out of the AlgorithmId. When no parameter-spec class is cached, it resolves one with Class.forName on "zenvetia.core.javax.crypto.spec.PBEParameterSpec". The PBE parameters are a SEQUENCE with the salt OCTET STRING first and the iteration-count INTEGER second, and that stays the same. Sibling classes such as the PBE cipher and the other PKCS code are switching to javax.crypto imports, and SubjectAltName now calls Asn1.parse. This file has to follow or it will stop compiling, or end up mixing two incompatible Cipher types.

The import swap alone is not enough. The reflective lookup is a plain string, so the compiler will not catch it. If it stays on the old package name it will fail at runtime with NoClassDefFoundError once the private copy is gone. Even if the old class still exists, the lookup would hand back a class that does not match the imported javax.crypto.spec.PBEParameterSpec. So I change the string as well. I could drop the reflection and use the class literal, but I keep the current cached-lookup shape and only point it at the standard name.

The decode-to-parse rename touches two call sites. Both cast the result to Sequence, and that cast stays the same. Other users of these classes probably need the same treatment, and I still need to check them. A test should round-trip a known PBE-encrypted PKCS#8 key: check that the salt and iteration count are read correctly, and that decryption gives the same RSAPrivateCrtKey as before.